The audience side crashes when a presenter's messages arrive while no session is held, for example after an earlier speech has ended. A graffiti message or an unparsable command should be ignored quietly. A deck sent without a prior seed should still open and display correctly.

In the callback, the GraffitiCommand branch reads SlideApplication.slideCommand.getRemoteIp() without checking for null. Once a session has ended and the held command is cleared, a stray graffiti message throws a NullPointerException. In the parsing branch, a MsgException is caught and printed. Execution then continues with slideCommand still unset, and slideCommand.getMessageType() dereferences null. The simplest fix is to return early in both places. There is no held session to match a graffiti message against, and there is no command to act on when parsing failed, so dropping the message loses nothing.

The activity has the same weakness. It reads slideName from SlideApplication.slideCommand before the incoming command has been stored. The read has to move below the assignment. doChangePage also needs to tolerate a null imageList. A test should open the activity from a sendFiles intent with slideCommand null, check that the download starts, and check that an end-of-speech broadcast then lets the user exit.